The download grid crashes with a ClassCastException when it is built with a non-Activity Context, such as an application or wrapped context. The same happens to the ad banner pager and the home top part. Icons and images should load from any Context so these views can be hosted anywhere without crashing.

Right now NoFlowDownloadManager keeps whatever Context it is given. Its grid adapter then casts that Context to Activity inside getView before it calls ImageLoader.loadImage. A comment on the constructor warns that the context must be an Activity, but the constructor type is Context, and nothing enforces the rule. AdPagerManager and HomeTopPartView have the same cast, so any caller that passes a plain Context hits the crash when the first image loads. The cast exists only to satisfy the loader's signature. I will pass the Context straight through instead. That probably needs ImageLoader.loadImage to accept a Context, and I still have to check that overload and what it does with lifecycle binding.

Dropping the cast also makes the Activity import and the warning comment dead, so both go. In HomeTopPartView I will also hang the weather click listener on weatherLayout directly and drop the separate RelativeLayout lookup. A test should build the grid adapter with a non-Activity Context and check that getView inflates the cell, sets the name and text color, and does not throw.